The format classes declare isModelOfFormat and their decoder overrides against ModelContext, but the model API they override and call works with ILcdModel. These classes need to line up with ILcdModel so that LasFormat and its sibling formats compile and still recognise their own models.

LasFormat overrides isModelOfFormat with a ModelContext parameter. It returns true only for a non-null model whose descriptor is a LasModelDescriptor, and it imports ModelContext for that. Other formats, such as E57, WMTS, ECRG and AIXM5, move to ILcdModel in the same change, so the base LcyFormat contract probably expects ILcdModel too. That makes the ModelContext signature in LasFormat stop overriding the base method. I change only the parameter type and the import, and leave the logic alone. I don't add an overload or a cast, because that would keep a method around that nothing dispatches to.

The null guard and the instanceof check on the descriptor stay as they are, so a null model still gives false and a null descriptor also gives false. The other formats, and the S63 helper methods, take the same type swap. It is still worth checking for leftover ModelContext references in classes I haven't touched. A test should pin three results: true for a model with a LasModelDescriptor, false for another descriptor, and false for null.